Changing the starting table or the highlighted table in the data model graph can fail after the user closes the schema tab that held the previously marked table. The old marker cannot be cleared because its graph is gone, and the operation errors out. Switching the marker should just work, and it should quietly skip graphs that are no longer open.

When the starting table changes, the controller looks up the graph API for the previous starting table's schema through graphTabPaneController.getAPIforSchema and calls removeNodeStyle on it unconditionally. The highlight path does the same for previousHighlightTable. If the user has closed that schema's tab since the marker was set, getAPIforSchema probably returns null, and removeNodeStyle then throws a NullPointerException. That aborts the update before the new marker is applied. The existing comment already says the remembered starting table only changes when its schema has an open tab, so a null API is expected here.

I'll guard each removal with a null check and skip it when the tab is gone. A closed tab has no node left to unstyle, so skipping loses nothing. I'll leave the remembered previous tables untouched and won't try to reopen tabs. The later lookup for the new highlight table also calls getAPIforSchema, and it still needs a look to see whether it is null-safe. A test should set a starting or highlight table, close its schema tab, then set a different table, and check that no exception occurs and the new marker appears.